The cargo delivery screens use mismatched names for the same values: composable parameters, state fields and call sites each call things differently (progress counts, shimmer width, visibility versus expansion flags). This makes the code harder to follow and easy to wire wrongly. The names should be aligned across the cargo delivery UI, model and view model, and the previews should keep compiling and rendering.

In this file, the consignment state composable passes sumBarcodesDone and minBarcodeDoneCount into CargoDeliveryProgress under the parameter names barcodesDone and minBarcodeDoneThreshold. The shimmer placeholder in ConsignmentStateResult passes widthFactor to ShimmerTextLine. Those signatures are being renamed to doneBarcodes, minBarcodeCount and widthFraction. Because every call uses named arguments, each call site has to follow, or the build breaks. I keep named arguments rather than switching to positional ones. That way a swapped count and threshold, which are both integers, would still bind to the right parameters instead of passing silently.

The preview currently picks CargoDeliveryConsignmentOverwriteStateUiItem.DELIVERED directly. I am moving it to a small preview helper that builds a sample overwrite state, so the preview does not hinge on a specific constant of that type. The calculated state stays null, which is fine because OVERWRITE_STATE_SELECTED reads only the selected state. Other call sites of these composables probably need the same renames and still need a look. Nothing here changes behaviour. The checks are that the module compiles and that the preview still renders the selected-state layout with progress visible.